The public constant in HbbMetaDataImpl that holds the key of the archive password parameter is misspelled as ZIP_CIPER. The name is confusing and hard to find when searching for the password key. It should carry a clear, correctly spelled name, ZIP_PASSWORD. The stored key "zip_password" must stay exactly the same, because DownloadUtils looks up that literal string.

ZIP_CIPER is a public static final String with the value "zip_password". Its Javadoc says DownloadUtils reads the same literal, so changing the value would break that lookup. The constant is passed to BankLoginConfigUtil.getBankLoginConfig to build the zipPwd login config, the user-entered password for the encrypted Hebei Bank receipt archive. The problem is the identifier only. "CIPER" is a misspelling and does not say that this is a password key. I am renaming it to ZIP_PASSWORD so it matches the string it holds and the comment above it.

The value stays "zip_password", and I leave the is_unique key and the visibility condition alone. Since nothing else in the project is changing, I still need to search for any other reference to ZIP_CIPER before the rename. The comments suggest DownloadUtils uses the raw string rather than the constant, but I should confirm that. A test should check that the zipPwd config is still registered under the key "zip_password", and that the password field still shows only when is_unique is "false".